Page-tracking calls in SecondHandCarResultActivity's onPause and onResume go through an unclearly named class, com.tencent.stat.i, using cryptic methods a and b. They should call the Tencent stat SDK's readable, documented page-tracking and session API, matching the other activities.

Right now onResume calls com.tencent.stat.i.a twice, once with the context plus the count_Second_Hand_Car_result_Activity string and once with this. onPause does the mirror image with i.b. The names say nothing. Going by where the calls sit and what arguments they take, a(context, name) probably begins page tracking and a(this) probably marks the activity resumed, with b being the matching end and pause. The proper StatService entry points are trackBeginPage, onResume, trackEndPage and onPause. I'm swapping them in one for one, keeping the same arguments and the same order, so the page name and the lifecycle pairing stay as they are.

The same swap is happening in ThemeActivity, SecondHandActivity, NaviActivity, AddCarNewActivity and the rest. AddCarNewActivity also drops its `import com.tencent.stat.i`. Here I'll keep the fully qualified form, matching this file's style. I still need to check that StatService exists in the SDK version the project bundles and has these signatures. A quick check would resume and pause the activity and confirm the begin/end events arrive under the same page name.